When a user finishes a recharge and presses back to return to the home screen, the balance shown there is stale. It still shows the amount from before the transaction, even though the stored balance has changed. Home should show the current stored balance every time it comes back into view. Otherwise users see a wrong wallet figure right after spending money.

HomeFragment fills its balance views through setBalance(), apparently only during view setup. Other screens, like the recharge flow, are added on top of Home rather than replacing it. So Home is never paused or recreated while they are open. When the user presses back, no lifecycle callback such as onResume fires for Home, and nothing calls setBalance() again. The text keeps the old value, even though Utility.getBalance now returns the updated stored amount. Overriding onResume therefore would not help. What does reliably change when another screen is pushed or popped is the fragment manager's back stack.

I'll make HomeFragment implement FragmentManager.OnBackStackChangedListener. It registers with getFragmentManager() where it sets up the card visibility, and onBackStackChanged simply calls setBalance(). Refreshing on every change, including pushes, is cheap and harmless. To avoid leaks and callbacks against a dead binding, I'll unregister in onDestroyView before calling super. The recharge test should press back from the recharge flow, find the fragment tagged "HomeFragment", and assert that textViewBalance shows the rupee string followed by Utility.getBalance(context). That requires importing FragmentHomeBinding there.